The tap-to-focus touch handler and the layout method that places the autofocus block, compass toggle and eclipse overlay use local variable names that describe something else. In the handler, raw screen coordinates are stored in variables called touchMajor and touchMinor. In the layout code, views are held in variables named after an effects bar, a capture bar and a zoom bar. This makes the code misleading to read and easy to break when editing. I want every local name to say what it actually holds. Behaviour must stay exactly the same.

In the touch listener, when the action is ACTION_DOWN and autoFocusOn is false, the code reads four coordinates. getRawX and getRawY go into touchMajor and touchMinor. getX and getY go into eventXX and eventyy. Then it reads the real touch major and minor axes, halves them into w and h, and builds two things from them: a Rect centred on the view-local point, and a Point from the raw screen point. Both are passed to focusAt. The names touchMajor and touchMinor are the worst problem here, because four lines later event.getTouchMajor() and getTouchMinor() appear with their true meaning. A reader could easily assume the tap point is built from axis lengths. I'll rename them to rawX, rawY, x and y, so the Rect line and the Point line can be checked against their sources at a glance.

In the layout method, the view with id autofocus_block sits in effectsBar and lpEffectsBar. The comment right above it already says "autofocus block", so the name contradicts its own comment. The same pattern repeats further down. compass_toggle is held in captureBar, eclipse_image in zoomBar, and the dimension bottom_block_expanded_bg_width is read into captureBottom. That dimension is then used as the native width that screenWidth is divided by to get bottomBlockScale. These names probably date from an earlier layout that had effects, capture and zoom bars. Whatever their origin, they now point a reader at views that are not being touched.

I'm choosing the new names to mirror the resource ids: autofocusBlock, compassToggle, eclipseImage, each with an lp prefix for its layout params. For the dimension I'll use bottomNativeWidth. I'm deliberately not renaming captureLeft in this pass. It reads capture_bar_left_margin, so its name matches its resource, and whether it is still used elsewhere needs a separate look. I'm also leaving topBlockScale, nativeEffectLeft and the comments unchanged. One option is to factor the two identical bottomMargin blocks into a helper, since compass_toggle and eclipse_image get exactly the same dpToPx(185.1F) times bottomBlockScale margin. I'd rather not do that yet. A pure rename is easy to verify by eye, and mixing it with restructuring would make review harder.

On edge cases: every rename is local to its method, so no field, resource id or caller changes. The arithmetic must keep identical operands in identical order. That means the casts to int, the dpToPx(10) added to the scaled top margin, and the float division for bottomBlockScale all stay as they are. The handler must still return false at the end, so the touch reaches other handlers, and it must still ignore taps while autoFocusOn is true. I need to check that none of the new names shadow a field. x, y, rawX and rawY are the riskiest ones, so I'll search the class for those identifiers before committing.

No other file needs to change, because the resource ids and the focusAt signature are untouched.

For testing, a layout check on a device with a known screen width should give the same top margin for autofocus_block and the same bottom margins for compass_toggle and eclipse_image as before. A unit or instrumentation test of the touch listener should feed in a MotionEvent with distinct raw and local coordinates and non-zero touch axes. It should then assert that focusAt receives a Rect centred on the local point, with half-axis extents, and a Point at the raw coordinates. Distinct values are what would catch any accidental swap introduced by the rename.